When a theme attribute holds a literal colour value rather than a reference to a colour resource, `getThemeColour` does not return that colour. It treats the raw colour value as a resource ID, so the lookup fails or resolves to the wrong colour. Themes that define colours inline should resolve correctly.

Today `getThemeColour` resolves the attribute into a `TypedValue`. If `resourceId` is 0 it falls back to `typedValue.data`, and then always passes the result to `ContextCompat.getColor`. When the attribute is a literal colour, `data` holds an ARGB int, not a resource ID. So `getColor` either throws `Resources.NotFoundException`, which sends us to the default or a rethrow, or it happens to match some unrelated resource. The comment already says data is used when `resourceId` is 0, but the code then misuses it.

I'll return `typedValue.data` directly only when `resourceId` is 0 and `type` falls within `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT`. Otherwise I keep calling `getColor` with the resource ID. Checking the type, rather than just the zero ID, means an unresolved attribute or a non-colour value still reaches `getColor` and the existing not-found handling. It doesn't return garbage. A test should pin down that a theme with an inline colour gets that exact ARGB value back, and that referenced colours still resolve as before.